The test class named StopwatchTest has a test, backClosesWhichOfSettingsAndPagerIsShown. It opens the navigation drawer, taps a row in settings, and checks that pressing back dismisses whatever is in the fragment placeholder and then finishes the activity. This test and its drawer helpers should come out of the class, along with the imports that only they use. What should be left is a test class whose tests cover behaviour that is still relevant and that compiles cleanly without the drawer-specific dependencies.

Right now the class has three private helpers that serve only one test. drawerEntry clicks setting_button and then performs an item click on the left_drawer ListView. settleDrawer idles the looper and calls computeScroll on the DrawerLayout found at drawer_layout. backShows dispatches a back key down and up, then returns whatever fragment sits in fragments_placeholder. backClosesWhichOfSettingsAndPagerIsShown strings these together, using the settings' own list row and more_button along the way. It asserts that back leaves no fragment in the placeholder, and that a third back finishes the activity.

The plan is to delete the test together with its three helpers rather than patch the drawer steps. Nothing else in the class probably calls drawerEntry, settleDrawer or backShows, but I'll search the file to be sure before removing them. With them gone, the DrawerLayout and KeyEvent imports have no users, so both imports go too.

Several imports need checking rather than assuming. ListView may still be needed elsewhere in the file. assertNull and assertTrue are probably static imports that other tests may still use. I'll also confirm the resource IDs the test referenced still resolve in the build, although unused R references would not break anything. Closing the glow test's method body has to stay intact at the edit boundary. No replacement test comes with this change. The remaining tests just need to keep compiling and passing.